Several of the bundled AI ship controllers make wrong decisions in ordinary situations. CopyCat turns the wrong way toward a bonus in some directions. JZShip never goes after a bullet bonus when low on bullets, and with a weak shield it treats any bonus as a shield bonus. NCC1701D, low on fuel, ignores a fuel bonus that is also its nearest bonus. TheDoomSlayer thinks it is against a wall in large parts of a bigger arena. These controllers should behave as intended, and the controller tests should cover each of these cases so they stay fixed.

Each bug has a clear cause. JZShip's findClosestObject knows LaserBonus but has no BulletBonus case, so a bullet-hungry ship finds nothing to aim at. Its shield branch looks up the generic "Bonus" instead of "ShieldBonus". Its lead distance comes from findClosestObjectsDistance, which skips the low-fuel swap, so I compute it from the object it actually aims at. In NCC1701D the fuel check needs `distance < closestBonusDistance`, but when the fuel bonus is the closest bonus, that distance was just stored in the same iteration, so the strict comparison always fails. `<=` fixes it. TheDoomSlayer uses fixed wall limits (1160 and 760) instead of Universe.getWidth() and getHeight() minus 40. It also never resets closestEnemyDistance between moves, so a stale value carries over. CopyCat's faceToward offsets the acos angle without mirroring it for some quadrants.

PlayerBM, NCC1701D's ship-range check and EZship also get smaller cleanups: reuse the distance already computed, and do not treat the ship itself as an enemy. I keep those in the controllers and only extend the existing test methods with fresh Universe setups. That way one scenario's state cannot leak into another.

The tests use the existing helpers. A CopyCat chaser at (1000,800) with a PointsBonus at (700,850) should face Util.calcAngle toward it after two turns. A JZShip with 10 bullets faces 0 toward a BulletBonus at (1500,800). A JZShip with shieldHealth 500 ignores a PointsBonus and faces 3π/2 toward an idle ship at (1000,200). NCC1701D with fuel 300 and a FuelBonus at (1000,1000) should report acceleration 0.1. TheDoomSlayer at (1500,1000) is past the old fixed limits. It should face 5π/8 after two turns and fire no shots, which checks both the wall limits and the stale enemy distance.